When the ongoing-call foreground service ends, the call audio it took is never given back. Audio focus stays held, the phone stays in communication mode with the earpiece still chosen as the communication device, and the JS side never learns that the audio session is over. Music and other apps stay muted or ducked, and routing stays wrong until something else resets it. Ending the call service should release all of this: focus let go, mode back to normal, no communication device left chosen, and the session's end reported. A later call should be able to take the audio again.

Today CallForegroundService.onDestroy only removes the foreground notification and clears the static instance. AudioRouter.start, which runs when the service starts, sets up the audio manager, requests focus and applies routing. The service's docs already say it holds call audio while a call is active. Nothing undoes any of this, so once the service is destroyed the focus request, MODE_IN_COMMUNICATION and the earpiece communication device all outlive the call.

I want a static AudioRouter.stop that mirrors start, and I'll call it from onDestroy. That ties the audio's lifetime to the service, which is the thing that already owns it. It is better than having each call-ending path in JS clean up on its own. stop returns early if audioManager is null, because then start never ran and there is nothing to release. On API 26 and up it abandons the stored focusRequest, checking for null first; below 26 it abandons through focusListener. On 31 and up it clears the communication device. It sets the mode to normal and resets focusGranted. It then posts onAudioSession with active=false to the main looper, the same way the active=true event probably goes out. The manager and focus request stay set up, so the next start only needs to request focus again.

The existing service test should pin both halves. I'll reset AudioRouter.audioManager to null so start sets up fresh. After the service starts and the looper idles, the mode should be in-communication, the device should be the built-in earpiece, and the last event should be onAudioSession {active=true}. After stop and destroy, with another idle, focusGranted should be false. The shadow's last abandoned request should be the same focusRequest, the mode normal, the communication device null, and the last event onAudioSession {active=false}. The docs on the service should also say that its end lets the audio go.